The cloud-save metrics request no longer lines up with the cloud-save and GraphQL code it depends on. Its references to the result types, the result-building helper, the GraphQL client accessor, the response fields and the reply type names do not match those layers, so the request does not build. Even where it would build, it reads the wrong reply fields. The request should again call the real APIs and map the progress-slot reply correctly: success, missing slot, invalid name, error code and network fallthrough. The collector request next to it needs the same alignment.

Right now `metrics()` builds a `SlotQuery` from `sessionId` and gets a client through `agent.graphqlClient()`. It runs the query with `metricName` passed as `sessionId`. If the response has an error code, it returns a failure built from `CloudSaveStatus.fromErrorCode`. Otherwise it reads `response.c?.result` and switches on `__typename`, comparing against `NetflixUi.type.a()`, `PlayerAccessGuestTransferEnd.type.a()` and `PlayerAccessGuestTransfer.type.a()`. Anything that falls through ends in a `NETWORK` failure. Failures go through `ResultFactory.failure` from `cloudsave.result`, and the `errorCode`/`requestId` extensions come from `graphql.impl`.

None of those names match what the surrounding code provides. The client is exposed as a `graphQLClient` property. The query call takes a `logTag`, not a `sessionId`. The response payload lives under `data?.ngpProgressSlot`. Type names are compared through `.name`. The extensions are called `resultCode` and `traceId`. The result class is `MutateSlotResponse` in `cloudsave.remote`, and the builder is `SlotHelpers.buildEntry` in `cloudsave.util`. The reply fields are also different. A slot comes back as `onNGPProgress_Slot.currentSnapshot.snapshot`, carrying `id`, `directDownload.base64Data` and `createTimestamp`. A validation error comes back as `onNGPProgress_ValidationError.description`.

I will keep the local vocabulary of the body: `SlotResult`, `ResultFactory`, `errorCode` and `requestId`. Import aliases point those names at the real declarations. The other option is to rename every use to the underlying names. That spreads churn through the control flow and the comments, and it makes this file diverge from `CollectorMetricsRequest`, which I am aliasing the same way. With aliases, the substantive edits are limited to the call sites whose shape actually changes:
- the client accessor
- the query's named argument
- `failure` becoming `buildEntry`
- the payload path
- the type-name comparison
- the field chains in the success and invalid-name branches

Field mapping needs care because `SlotResult` is positional. On success, the snapshot `id` goes where the blob id went, and `base64Data` goes where the blob name went. `createTimestamp?.toString()` fills the slot that previously held the eTag string, and `requestId` stays last. The invalid-name branch passes the validation `description` as its message.

I have to keep the nested reads null-safe so that a success reply without snapshot fields still yields `OK` with null values, as the existing comment promises. The order stays the same: the error-code check runs before the payload is read. A null `details`, or a type name that matches no branch, still reaches the `NETWORK` failure. The comment saying the query's `sessionId` parameter receives `metricName` will no longer describe the named argument, which is now `logTag`, so I should probably reword it.

`CollectorMetricsRequest` needs the parallel changes:
- the same aliases
- `executeMutation` with `metricName`
- `data?.ngpProgress_deleteSlot`
- the `onNGPProgress_DeleteSlotSuccess` fields
- `.name` comparisons

Other callers of the old `failure` or `graphqlClient()` names probably need a look as well.

Tests should cover each path:
- An error-code reply maps through `fromErrorCode` with `sessionId` and `metricName`.
- A slot reply returns `OK` with the snapshot id, the base64 data and the stringified timestamp in their positions.
- A success reply with no snapshot still returns `OK` with nulls.
- The not-found type gives `BLOB_NAME_NOT_FOUND`.
- The validation type gives `BLOB_NAME_INVALID` carrying the description.
- A null payload and an unknown type name both give `NETWORK`.
- The query is issued with `metricName` as its log tag.